The logging calls in the location refresher's event-processing code still cast their log builders to `Log2` before calling `log`. Other logging sites across the app are being moved to the shared `LogMessage` type, and this file falls out of step with them. The three log statements here, for starting processing, for an ignored event and for finishing, should use the same type as everywhere else. Their messages, tags and log-site details should stay exactly as they are.

In this coroutine, each of the three logging points follows the same pattern. It tags the builder with "SG-APK-Location", sets a log site in PeriodicLocationRefresherStateMachine.kt, and then casts the builder to `Log2` to call `log` with a format string and the event name (plus the new state's name in the finish message). The related files are moving their casts from `kip`, `Log2` and `LogEntry` to `LogMessage`, and their tag keys from `kjt.a` to `LogKeys.TAG`. The locations in this file still on `Log2` are the three logging casts, and they need to follow.

I am only replacing the cast target, `Log2` with `LogMessage`. I am not restructuring the calls, because the `with`/`withLogSite` calls on the builder are meant to stay as they are. The format strings, arguments and line numbers all stay unchanged. The `LogTag.key` and `tagKey` references here stay too. Whether they later become `LogKeys.TAG`, as in other files, still needs a look. One risk is that `LogMessage` may not expose a `log(String, Object...)` overload with the same shape as `Log2`, so I should check the varargs signature for both the one-argument and two-argument calls. The other converted files use `q`, `n`, `logf` and `log`, so the method names differ by site. A test is light here: the module should compile, and the started, ignored and finished messages should come out with the same text and tag as before.